Every texture region and sound in the game is reached through `Assets.INSTANCE`, for example `Assets.INSTANCE.gameOver` or `Assets.INSTANCE.crown`. The panel that shows game over, the crown, the level number and the "tap to continue" image repeats this indirection many times, and so do the screens and actors. It adds noise and suggests per-instance state that the game never uses, since there is only ever one set of loaded assets. Callers should be able to write `Assets.gameOver`, `Assets.crown` and so on directly. Layout and behaviour must stay exactly the same.

Right now the score panel builds its background from `Assets.INSTANCE.miniBox` with a 0.35 alpha black tint. It slides in a game-over image sized from `Assets.INSTANCE.gameOver`. It places a crown and a level label sized from `Assets.INSTANCE.crown`, and a continue prompt from `Assets.INSTANCE.tapCon`. Each size is region width or height times `Config.scale`, except that the level label's width is twice the region width. The `INSTANCE` hop carries no information: there is one asset set, and every caller already treats it as global.

The need comes from how `Assets` holds its data. The regions and sounds are probably members reached through a single shared instance, so every read pays the extra `INSTANCE.` qualifier. `Assets` itself already writes `INSTANCE.box.getRegionWidth()` when it computes `Config.boxWidth`. That shows the class is in effect static and only wraps its fields in an instance. I am making the fields class-level so callers write `Assets.box`, `Assets.crown` and so on. Adding getters or passing an `Assets` object into each screen and actor would keep or grow the ceremony for no gain, because nothing swaps asset sets at runtime.

This is a mechanical rename at each use site, and the arithmetic does not change. The game-over image still starts at `Config.screenHeight` and moves by -0.37 of the screen height. The crown still starts 1.1 of its width left of centre. The level label is still twice the crown's region width times scale, with a font scale of 0.7 times screen width over 480. The continue prompt is still centred horizontally with its bottom at 0.275 of the height. I need to be careful with the region-width and region-height pairs inside `setSize` so that no width and height get swapped during the edit.

Timing is an edge case. Static fields are only populated once loading has run, so any read before that gives null. That was probably already true of the instance fields. I still want to confirm that nothing reads `Assets` before loading completes, and that the `Config.boxWidth` calculation in `Assets` still runs after `box` is assigned.

The same edit has to reach every other caller. That means `LoadingScreen`'s logo, `MainMenuScreen`'s play button, title, crown and score label, and `StyleScreen`'s back-button location and overlay box. It also means `RopeActor`, both `BlockActor` classes (`miniBox`, `selectBox`, `box`), and `GameScreen`'s music, life, damage and kick sounds. While in `StyleScreen`, I'll rename the local `BlockTypes` array to `blockTypes` to follow Java naming. A compile of the whole project catches any missed `INSTANCE` reference. A test should pin down that widget sizes and positions are unchanged. For example, the game-over image should be sized to region width and height times `Config.scale`, and `Config.boxWidth` should still use 0.65 of the box width when `Config.aspectRatio == 1.3f` and 0.75 otherwise.